When I cancel the Wi-Fi password prompt and pick the same network again, no new prompt appears, so I can't join the network until the list is reopened. Opening the Wi-Fi list also writes stored network passwords to the console log. Both should stop.

In the password dialog's result handler, passwordDialog is reset to null only inside the branch that reads the entered password and calls connectToNetwork. A cancel skips that branch, so the field keeps pointing at the dismissed dialog. The code that opens the prompt probably checks that field before showing a new one, which would explain why choosing the network again shows nothing. I will move the reset after the branch so that both outcomes clear it. Confirming still connects exactly as it does now.

Separately, the list's startup code prints record.getWifiRecords() with System.out.println, and that string includes each saved password. I want to keep the "NSRecord ==>" line for debugging, so I will blank every "password" value in that string with a regex before printing. The regex has to handle escaped quotes inside a password. Tests should check that after a cancel no network is enabled and choosing again shows a fresh, visible prompt. They should also check that the captured output contains "NSRecord" but not the stored password.